The transport route screen's view model does all of its loading work inline inside each launched coroutine: routes, route params, addresses from map taps and waypoints, scooter organisations, last known location, and calendar addresses. That makes the steps hard to reuse or test apart from the view model. The car-sharing organisation call now reports failure as a result value rather than by throwing. The selected car-sharing and scooter id filters should become plain strings that are empty when nothing applies, instead of nullable. The screen must behave as before, and errors must still be logged.

Right now each public entry point in MainBuildingTransportRouteViewModel launches on viewModelScope with a CoroutineExceptionHandler that logs and then calls a repository directly. The routes call passes start, finish, nullable waypoints and timestamps, the disabled flag, and the two id filters. It then replaces routers wholesale, posts _isStateNotFound and clears isRouteLoading. The existing comment admits that a taxi result appended by loadTaxi before the routes arrive is lost. The other entry points work the same way: getRouteParams goes into transportParams, getAddressFromCoordinates into coordinateFromMap or into a single-entry addressNameOnWay map, scooter organisations are merged into integrationChangedParams, and the location and calendar calls are similar.

I want the launch wrappers to stay as thin shells: keep the handler, keep the log tag, and move the work into named units that live outside the method bodies. Routes go through loadRoutersLaunchSafe, which takes the view model and non-null inputs, so I normalise waypoints and both timestamps with orEmpty() at the call site. The two address lookups become GetAddressFromCoordinatesSearch and GetAddressOnWayCoordinateSearch, each with a search() method. Scooter loading becomes LoadScooterOrganizationsCoroutine.run(), and location, route params and the calendar write get their own suspend helpers. I don't split the view model into several smaller ones. The state fields are shared, and the helpers need to read and write them, which is why they take the view model.

Because the route loader now lives outside the class, it can no longer call the private id builders. I turn getCarSharingIds and getScooterOrganisationIds into internal computed properties, carSharingIds and scooterOrganisationIds. To match the non-null inputs of the new loader, they return an empty string instead of null when no non-"Dummy" changed organisation is selected or when the matching RouteParamType (Carsharing or Scooter) is off. I update the comment about the empty case. Anything downstream that used to test for null has to test for empty instead. The request building in the helper still needs a look to confirm that an empty filter is left out and not sent as a blank parameter.

getCarSharingOrganisations now returns a Result, so I call getOrThrow(). That lets a failure reach the existing handler and get logged, as before, and the merge that keeps scooter entries stays where it is. The scooter branch still sets onTransportOrganisationDataChanged after the helper returns, so observers of that signal keep seeing a list that is already updated.

The points that need care are these. The route body no longer resets isRouteLoading or posts the not-found state itself, so the helper has to do both, on success and also on an empty result. The error handler still clears the flag on failure. setupWayPoints now calls loadRouterParams, the same helper getRouterParams uses. That helper has to set maxWayPoints, or the waypoint limit silently stops updating. The ordering between routers and taxi results, and whether the waypoint map keeps more than one entry, now depend on the helpers. I'll check them instead of carrying over the old comments.

For tests, I'd pin down the following. The empty-string id filters: "3,7" for two changed organisations, and empty when the route param is off or only "Dummy" is changed. After loading routes, routers is filled, isRouteLoading is false, and _isStateNotFound is true exactly when the list is empty. A scooter reload keeps the car-sharing entries. A failed Result from the car-sharing call is logged and leaves integrationChangedParams untouched. setupWayPoints still fills maxWayPoints.